In the live view's filter-by-apps graph (for example "recent 5 apps"), the last app in the list goes missing when system-app access rows sort after it. Every non-system app that has collected domains should appear in the spyderweb graph, whatever follows it in the cursor.

After walking the access cursor, the code still has to store the group it was building for the last app. Right now it stores that group only when lastAppName is null or previousPackage equals currentPackage, and domains is non-empty. System rows are skipped rather than grouped, so when they come last, currentPackage ends up on the system package while previousPackage still names the real app. The equality check then fails and that app's names and addresses are never added to appNames and appAddressGroups.

The comment already says the final group is never stored inside the loop. So the package comparison adds nothing; the non-empty domains check is enough. It still means an empty or all-system cursor gives empty arrays. I'll drop the comparison and rewrite the comment to match. I should confirm domains is reset per group, so this can't duplicate an entry. The test needs a system-uid row that sorts last beside two real apps. It should then check that the graph is shown rather than the no-data layout, and ideally that both apps are drawn.